The move-selection helpers in the tic-tac-toe engine are hard to read. The "best move" filter's parameters are named as if the first were a piece type and the second a piece count, when the first is actually a count of one side's pieces and the second a count of empty cells, so its doc comment and call sites mislead. Two private helpers and several locals also carry odd all-caps prefixes that match nothing else in the class. I want names that say what the values mean, with no change at all in how the engine plays.

The filter `getMejorMovimiento(List<SumasJugada>, Cuadro, int tipoficha, int nfichas)` keeps each line whose `circulo` or `cruz` total equals `tipoficha` and whose `vacia` total equals `nfichas`. For each such line it asks the panel for a random empty cell with `getCuadroRND(TipoFicha.VACIA, ...)` and skips the line if none comes back. Its callers pass literals such as `(s2, lastj2, 2, 1)`, meaning two pieces of one side and one empty cell. So `tipoficha` is not a `TipoFicha` at all. It is a piece count, and `nfichas` is really the empty-cell count. The doc comment repeats the confusion by describing "`tipoficha` pieces" and "`nfichas` empty cells."

The cause is plain misnaming, not a logic bug. The comparisons are correct for what the callers mean. I rename the parameters to `nfichas` for the piece count and `nvacias` for the empty count, and update the doc comment and the condition to match. Parameter order and types stay the same, so the positional calls such as `(2,1)` and `(1,2)` keep their meaning without edits. I considered reordering the parameters or adding a small value type for "pieces plus empties," but either would touch every call site for no behavioural gain. Renaming in place is the smallest honest fix.

The two private helpers `CLSgetCuadroNotInVector` and `CLSgetJugadaNoDescubiertaORND` have a prefix whose purpose is unclear. Nothing else in the class follows that convention. The locals `AUXcuadro` and `AUXcontadorLineasBloqueadas` have the same problem. I rename the methods to `getCuadroNotInVector` and `getJugadaNoDescubiertaORND`, and the locals to `cuadroaux` and `contadorLineasBloqueadas`, matching the lower-camel style used elsewhere. Both methods are private, so their only callers are inside this class. Those are the four places in the move-selection branches for `j1` and `j2` that run when `getFichasPanel()>=3`, and each must switch to the new name. I should still search the file for any other reference before building. Any leftover would simply fail to compile, which makes it easy to catch.

I need to make sure the bodies stay identical apart from the names. In `getCuadroNotInVector` the loop still walks `p.getListaCuadros(tf)` and stops at the first cell not contained in `p.getTipoVector(cv.vect, cv.cuadro)`. It still returns the last cell examined, even when none qualified. In `getJugadaNoDescubiertaORND` the count of lines holding more than one opposing piece, via the nested ternary on `ficha`, and the copy into `cuadrosLibres` through `new Cuadro(...)` are unchanged. The existing edge-case behaviour of both helpers carries over exactly as it is. That includes what happens with no candidate cells, or with `VACIA`/`ANY`, where every piece counts as free. This is a rename, and I am not folding other fixes into it.

No other file should need to change, since nothing public is renamed. A quick project-wide search for the old method names is still worthwhile, in case reflection or a comment refers to them.

Tests should pin behaviour rather than names, driving everything through the engine's public move selection. Given a board where one side has two in a row with the third cell empty, the engine must still pick that cell, which is the `(2,1)` case. Given a board with only one-piece, two-empty lines, it must still choose among those lines, which is the `(1,2)` case. With three or more of the mover's pieces down, a piece must still be selected on the panel before the target is returned. If such tests already exist, they should pass unchanged before and after the rename, and that is the main evidence that nothing moved.